In UIModel, the list of ground beasts is called `enemies` and the dragon-triggered banner is called `shield`. Both names mislead anyone reading the code. They should match what the objects are (beasts, banner) across the model, the renderer and the tests, and gameplay must not change.

The renderer loops over `view.gameLogic.enemies` to draw each `Beast` by its state. It fetches the monster banner ("怪兽标语") through `getShield()`, and the result is already typed `Banner` and held in a local called `powerline`. In UIModel the field is `LinkedList<Beast> enemies`, while flyers of type `Enemy` live in a separate `flyers` list. The name `enemies` therefore suggests the wrong type. The `Banner shield` field and the "shield" comments describe the dragon sweep, not any kind of protection. The naming is the whole problem, so a plain rename fixes it. Adding aliases or keeping the old accessors would only keep the confusion alive.

In the model this means `enemies` becomes `beasts` and `shield` becomes `banner`. `getShield` becomes `getBanner` and `stompEnemy` becomes `stompBeast`. The comments now say "dragon sweep" or "dragon" instead of "shield". Here, the loop and the banner lookup need updating, and the tests' `game.enemies` and `getShield()` calls need the new names too. Every other reference to the old names still needs a search. No behaviour changes, so the existing tests should pass untouched apart from the names. In particular, the dragon-press test should still assert that the banner is active and energy is 0.